The Javadoc comments on the hosted Robolectric tests begin with codes like "A13, A16:", "A29:" or "B39:" before saying what the test checks. These codes point at a numbering scheme that a reader of the test source cannot look up, so they add noise and make the comments look like they need outside context. The comments should read as plain descriptions of the behaviour each test covers. No test names, bodies or assertions should change. The same cleanup applies to the other test classes that use the same prefixes.

Each test in VSVideoDetailActivityTest carries a one-line Javadoc that starts with one or more labels, such as "A13, A16:" on watchingAYouTubeVideoCountsOneView, "A29:" on aShownPreRollIsNotShownAgainAfterAPause, and "A14:", "A15:", "A17:", "A18:" on the fullscreen, "more", write-a-comment and comment-details tests. After the colon comes a readable sentence about what the test proves. The labels probably refer to an external list of scenarios. Nothing in the class explains them, so a maintainer reading the file learns nothing from them. If that list changes, they could also drift without anyone noticing.

The change I want is to delete the label and colon and capitalise the first word of the sentence that follows. I want the wording to stay the same so the descriptions keep saying what they said before. One case needs care. The "more" test's sentence begins with a quoted word, so it simply starts with the quote mark and stays as it is. I considered moving the codes into a tag or a field instead of dropping them. That would keep a link the source cannot resolve, and the task is to make the comments stand on their own, so I am dropping them.

The same pattern appears elsewhere. PreregistrationAndWebPagesTest has "B39:" and "B43:" on joinWaitingListAndShare and aboutPageAndWebViewOpenTheirPages, and I strip those the same way. Other hosted test classes probably use these prefixes too. I still need to search the test sources for comments that start with a letter, digits and a colon, so none are left behind. I also need to check that no tooling or report parses these prefixes out of the Javadoc, because removing them would break anything that does.

This is a comment-only edit. Method names, annotations, helpers like openVideo, views and settleUntil, and all assertions stay as they are, so no test needs to be added or changed. The check afterwards is that the test classes still compile and run with the same set of tests, and that a search finds no leftover label prefixes in these Javadocs.